The add-investment request callback checks the server's result code against the bare numbers 0 and 10011. Readers have to guess what those values mean, and they can drift from the shared API return-code definitions. Each check should use a named, shared meaning ("success" and "not logged in") so the callback's behaviour is self-explanatory.

In AddInvestActivity$3, the callback reads the code with HttpUtil.getResultCode(responseInfo.result). A code of 0 leads to the success path: if the activity is still alive, it sets result 19 and calls showResultDialog. A code of 10011 leads to the re-login path, where the stored username and password are used to sign in again. The only cue to what these numbers mean is the comments. I plan to use the ReturnCode entries SUCCESS and NOT_LOGGED_IN from CommonApiConstants. That keeps the meaning tied to one shared definition and avoids adding private constants in this callback, which would just copy the same numbers again.

Behaviour must not change. Before I switch, I still need to confirm that ReturnCode.SUCCESS really equals 0 and NOT_LOGGED_IN equals 10011, and that both are int constants that compare with ==. The setResult(19) literal and any other branches stay as they are for now. Other callbacks probably check codes the same way and could get the same treatment later. A test should check that code 0 still shows the dialog and sets result 19, and that code 10011 still starts the re-login.